The hardware-connect screen, where a user scans an OBD device's QR code and binds it, still depends on the old HTTP callback layer and reaches the login data type through the login request class. The rest of the app is moving to the newer network layer, and login status is becoming a standalone type instead of something nested inside the login request. This screen should work the same way on the new foundation: bind the device, hide progress when the result arrives, and write the vehicle, setting and terminal into the stored login info.

Right now this fragment keeps a BindOBDRequest and an AsyncRequestCallback typed on BindOBDRequest.BindOBDStatusBean. When the callback fires, it hides progress, and on success setAfterBindData pulls the cached GetLoginRequest.LoginStatusBean from SpManager.getInstance() and copies in the vehicle, setting and terminal from the bind result. The problem is dependency, not behaviour. The login and splash screens are moving from the util.http callback and proxy types to util.network's ResultCallback, BaseRequest and BaseResponse, and the login status bean is leaving GetLoginRequest. If this fragment keeps the old imports, it probably stops compiling once the nested bean goes away, and it keeps the old http package alive.

The smallest fix is to swap the types only. The callback field and its anonymous class become ResultCallback<BindOBDRequest.BindOBDStatusBean>, keeping the same onCallback(bean) signature. setAfterBindData uses the standalone LoginStatusBean from the login.requests package. I'm not adding an adapter that wraps the new callback inside the old one. The other screens convert directly, and one shim for a single screen would only slow the removal of the old layer. Whether BindOBDRequest itself already extends the new base request, and whether its startRequest accepts a ResultCallback, is something I still need to check in that class. SpManager.getInstance() must now return the standalone bean, so its signature has to change at the same time.

The edge case to watch is delivery. The old callback class may have posted results to the UI thread. If ResultCallback does not, then hideProgress and the toasts in the success and failure branches could run off the main thread. A test should scan or stub a bind response and confirm three things: progress is hidden, the stored login info now carries the new vehicle, setting and terminal values, and a failed bind leaves that stored info unchanged.